The "my consultations" list under the psychology consult screen has no test for what happens when loading the next page fails. If that request errors out, the next pull-up should ask for the same page again. It should not move on to the following page and silently leave a gap in the list. I want a regression test that shows the server's error message to the user and checks that the retry asks for the failed page. The test should drive the list the way a finger does, so later changes to paging cannot quietly break this.

The test class already walks through affairs flows end to end. It opens the main screen with `home`, queues canned answers on `server`, follows taps with `tapAndFollow`, checks text with `assertShows`, and reads toasts through `ShadowToast`. What it lacks is any way to page a list. Nothing in the helpers drags a refresh layout, so load-more behaviour is never exercised.

The bug this guards against is a common one in paged lists. The page counter moves forward when the request goes out instead of when it succeeds. A failed page-2 request then leaves the counter at 2, and the next pull-up asks for page 3. I won't assume `MyConsultListActivity` does this today. The test should pin the contract either way: after a failure, the next request still carries `pageNum` 2.

I could trigger loading by calling the activity's load method, or by asking the refresh layout to auto-load. Both would skip the gesture path that users actually take, and the first one depends on internals. I'd rather add a small `pull` helper that sends a down, a move and an up to the view behind `R.id.smartRefreshLayout`, then calls `StandIn.idle()` so the request and its callback finish. A negative dy means pulling up for the next page. The helper takes a signed offset so it can serve refresh tests later too. I still need to check that a 200-pixel drag passes the footer's trigger distance under Robolectric, that the layout has a real size by then, and that `View` and `MotionEvent` are imported.

A few edge cases shape the setup. The first page must return a row, or the list may decide there is nothing more to load and ignore the pull. So I seed one finished reservation whose status 3 should render as "已完成", and assert that text before paging. The failing answer is a body with code 500 and msg "系统繁忙". The test checks that the toast shows exactly that text, which confirms the error path ran and the request was not dropped. The retry answers with empty rows, so the test does not depend on how a successful page 2 gets appended.

The assertions are deliberately narrow. Both pull-ups must record `pageNum` 2 on the last request to `/consult/reservation/my/list`, and the failure must show up as a toast. Reaching the list needs the import for `MyConsultListActivity` and the "我的咨询" entry on the psychology consult screen. No production change is expected alongside this. If the test fails, that points to the paging bug itself.